The footer view-holder binding for the unit list looks up its progress bar and "load more" text through a helper with an unclear one-letter name. It should call the view-binding library's descriptive, documented lookup methods, with each field bound exactly as it is now.

The binding constructor takes the target holder and the item view. It assigns pbLoadMore and tvLoadMore by calling Utils.a with the source view, the ids pb_load_more and tv_load_more, a description such as "field 'pbLoadMore'", and the expected class (ProgressBar and TextView). Nothing about what this method does is clear from its name. The matching bindings in the notice and in-class footers use the same call, and their comments say it is a required, type-checked lookup by id. So the fitting replacement is Utils.findRequiredViewAsType with the same arguments, not a plain find followed by a cast, which would weaken the check.

The same renaming runs across the sibling bindings. Where a file imports short package aliases, those imports have to move to butterknife.internal. This file's import of Utils probably needs a look too. The listener-based fragment binding switches to DebouncingOnClickListener and doClick. A test should inflate the footer layout and confirm that both fields come back non-null with the right types, and that a layout missing one of these ids makes binding fail.